In the RDM-connected sketch and storyboard editors, the repository-backed actions never appear. The extended-actions hook registers nothing, so any lookup by id finds no action. That covers extracting a part, choosing a repository image for a picture, the z-order pop-up, and, in a storyboard, extracting the current frame into a new sketch. Users see missing menu entries and dead buttons. These actions should be available and should enable or disable as the selection changes.

Right now addExtendedActionsToRegistry on SketchRDMExtendedActions has an empty body. The sketch and storyboard editors call it so the RDM layer can put its actions into the ActionRegistry. Because nothing gets registered, every lookup by id comes back empty. I'm creating RefactorExtractRemotePartAction, ChooseRemoteImageAction and ZOrderContextMenuAction from the workbench part and registering them. I also add each id to selectionActions so the editor refreshes their enablement when the selection changes. ZOrderContextMenuAction gets the viewer and the registry as well, because its pop-up is built from the z-order actions the editor has already registered. Looping over a small array keeps the register-and-track steps identical for all three. The screen-flow extender does the same thing for its activity actions.

Extract sketch only makes sense in a storyboard. I register RefactorExtractRemoteSketchAction only when editorPart adapts to RootStoryboardContext, and I pass it the editor rather than the workbench part. I don't add it to selectionActions, because it works on the frame being shown, not on the selection. Tests should check three things. In a sketch, selecting a widget enables the z-order pop-up and its menu lists bring forward, bring to front, send backward and send to back in that order. A picture can get a repository image. In a storyboard, the frame's context menu offers extract sketch, which writes a new sketch that the frame then inherits, leaving the frame with no widgets of its own.